The floating-panel interface that MenuDialog, DownloadFloatWindow and the float manager share is named UpsResponseData. That name suggests a data holder for a response, not a set of view behaviours. Readers misread what implementers must provide. It should carry a name that says what it is.

Today MenuDialog implements UpsResponseData, an interface in app.player.api. Its abstract methods cover key handling, isShowing, dismiss, destroy and updates for video state, list, view and center view. FloatViewManager keeps these per VideoFloatType, VideoFloatItem wraps one with an index, and VideoHolderFrame.addFloatView accepts one. None of that is response data. The name comes from elsewhere and misleads anyone reading the float code. I am renaming the interface to VideoFloatView. Keeping the old name as a deprecated alias would leave two names for one role, so a plain rename is cleaner.

The behaviour does not change. Only the type name and the imports move. So in this file I swap the import and the implements clause. Every other user needs the same edit: FloatViewManager's map, loops and distinctViews, VideoFloatItem's field and accessors, DownloadFloatWindow, and VideoHolderFrame. Any other implementers or callers still need a search. No new test is needed. A clean compile plus the existing float behaviour, left and right keys routing to their sides and a shared view notified once, confirm the rename.